The app picker builds its entries from App2 values and asks AppInfoProvider for each app's label and icon, but the provider only accepts the older App model, so the two do not fit together. The provider should work directly with App2 so the picker can show names and icons for launchable apps without converting between models.

Today AppInfoProvider imports com.daldanex.model.App. Its three public methods take that type: getApplicationInfo, getAppLabel and getAppIcon. getApplicationInfo reads getPackageName() from the argument and asks the PackageManager with flags 0, and the other two go through it. getApplicationInfo wraps NameNotFoundException in AppNotFoundException. getAppLabel falls back to the package name and shortens a leading "Google Play". getAppIcon catches AppNotFoundException and falls back too. The picker adapter creates App2.of(app.packageName) and passes the result to getAppLabel and getAppIcon, so the provider's signatures have to accept App2. I change the import and the three parameter types to App2.

I don't want an overload or an adapter from App2 to App. That would keep two models alive for the same lookup. The method bodies stay the same, because they only need getPackageName(), which App2 has to provide. Any other callers that still pass App probably need updating, so I'll search the project for them. Tests should pin down the behaviour when given an App2. An uninstalled package should return its package name as the label. "Google Play Store" should become "Play Store". A missing app should go through getAppIcon's fallback path and not throw.